The Java peer classes for the RFU fragments, RfuPleaseStayFragment and RfuSuccessFragment, still point at managed types under the Gandalf.Droid.Areas.Personal.RFT.Fragments namespace. The managed classes now live under the RFU namespace, so the peers need to reference that name. Otherwise registration and activation fail whenever Android creates one of these fragments.

In its static block, RfuPleaseStayFragment registers its native method list with mono.android.Runtime.register. That list binds n_onCreateView to the onCreateView handler. Its no-argument constructor calls TypeManager.Activate to create the paired managed object. Both calls identify the managed type by the assembly-qualified string "Gandalf.Droid.Areas.Personal.RFT.Fragments.RfuPleaseStayFragment, Gandalf.Droid". The managed fragments are now under the RFU namespace rather than RFT, so that string probably names a type that no longer resolves. Registration happens at class load, before any constructor runs, so a stale name breaks the fragment as soon as the class is touched, not just when it is activated.

The fix is to change the namespace segment from RFT to RFU in both strings. The class name, the assembly name, the empty signature argument and the method list stay as they are. RfuSuccessFragment has the same two strings and gets the same change. Its method list is empty, but it still needs the correct type name. Other peers or layout references to the RFT namespace still need a look. A test should create each fragment, confirm that registration and activation resolve the managed type, and confirm that onCreateView reaches the managed handler.